The mobile-data confirmation listener for audio playback still calls the player, its media items and the player view through short, unclear member names. The activity and the playback service now hold the player as a plain ExoPlayer, so these calls no longer line up with the type the player is returned as, and the listener needs to compile and work against the library's public API again. Playback must behave exactly as it does now. Replaying the same book keeps the current queue and position. Choosing a different book rebuilds the queue from the first chapter. Chapter titles keep their 편/장 suffixes.

Right now the listener has two bound-service branches after the foreground-service start. The first handles the case where the activity has chapters and the audio's description equals the title of the media item at the current window index. It leaves the queue alone. It writes the book title and chapter number into the audio_title view, adding "편" for 시편 and "장" for other books only when the selection reads "개역개정", and otherwise writing the title followed by a space. It expands the bottom sheet, registers the activity as a listener, attaches the player to playerView and shows the controller. The second branch sets resumeIndex and resumePosition to 0 and clears the queue. It then adds one item per chapter, with the description as title, the chapter number as subtitle and the URL switched from http to https. Finally it sets playWhenReady, seeks, prepares, and wires up the listener and the view the same way.

All of that goes through names like n, r, F, a, z, m0, l0 and i, plus the fields a and f on mediaMetadata. What they mean is only clear from the surrounding context. The activity's player field and the service's getPlayer are becoming ExoPlayer, and the service's notification adapter is being moved to getMediaItemAt and mediaMetadata.title and subtitle. Once that happens these calls stop resolving, so this listener has to move along with them.

I want a strict one-to-one mapping onto the named API rather than any reshaping. From context, n(index) is getMediaItemAt, r(listener) is addListener, F() on the view is showController, a() on the player is clearMediaItems, and z(item) is addMediaItem. On the builders, m0 is setTitle, l0 is setSubtitle and i is setUri. The field a is title and f is subtitle. That matches how AudioListActivity builds its items during service connection, so reads and writes of the metadata stay symmetric. I could add a small wrapper around the player to hide these calls, but that would sit apart from how the activity and service now talk to ExoPlayer. It would also add a layer for no behavioural gain. getCurrentWindowIndex, setPlayWhenReady, seekTo, prepare and setPlayer already carry readable names, so I leave them as they are.

The edge cases are the same as before, because only the names change. If the current item's title is null, audio.getDescription().equals returns false and control falls through to the rebuild branch. A null subtitle would be printed as text in the title view, exactly as it is today. The comparison with "시편" still uses equals on the literal, so a null title cannot throw there. The ordering stays intact: the rebuild resets the resume fields to 0 before seekTo, so a new book always starts at its first chapter from 0 ms.

Beyond this file, the activity and service need matching renames, and those are already in progress. Any other caller of AudioListActivity.getPlayer or AudioPlayerService.getPlayer still needs a look to confirm it no longer uses the old member names. The imports for MediaItem and MediaMetadata here should already point at the exoplayer2 classes, but I will check them.

A test should cover both branches. For the same book, the queue, current index and position should be unchanged, and the title view should show, for example, "시편 3편" under 개역개정. For a new book, the queue should be replaced by one item per chapter with https URIs, the description as title and the chapter number as subtitle. Playback should start at index 0 and position 0 with playWhenReady true. In both cases the player view should be bound and its controller visible, and the bottom sheet should end up expanded.